The ranged attack in the stati mob names its local arrow variable CustomEntityArrow. That name is capitalised like a type and is almost the same as the class EntityArrowCustom, so the method is harder to read than it should be. Give it an ordinary lowercase local name that matches the naming style being tidied across the other mod elements, without changing how the mob shoots.

In func_82196_d the stati entity builds an EntityArrowCustom and stores it in a local called CustomEntityArrow. The method aims at 1.1 below the target's eye height, measured from the feet. It subtracts the arrow's own field_70163_u for the vertical offset, adds an arc of 0.2 times the horizontal distance, and fires at speed 1.6 with inaccuracy 12.0 before spawning the arrow into the world. The logic is fine. The trouble is that the local reads like a class name and is almost the class name reversed, which confuses anyone scanning the code. The other elements are getting the same kind of cleanup, with enuma becoming armorMaterial, so this fits the wider pass.

I will rename it to entityarrow everywhere it appears: the declaration, the d2 calculation, the func_70186_c call and the func_72838_d spawn. The variable is local, so nothing outside the method is affected, and no arithmetic or comments change. A test does not need new assertions. It should confirm the element still compiles and that the mob still fires one arrow with the same arc, speed and inaccuracy.